Several activities have picker methods with unclear, near-identical names such as showStudentss, showStudents and showStudent, plus OpenPhone for taking a photo. They have nothing to do with students or phones. Rename them to say what they do so the code is easier to read and maintain.

In PurchaseActivity, showStudentss builds a SinglePicker from the names list and uses the mode to decide where the choice lands. Mode 3 sets tv1 and purTypeId. Any other mode adds a cc user to rv1, at most 5, with no one added twice. The name says nothing about that, and it differs from showStudents in other activities by a single letter. I'll rename it to showOptionPicker and update the one call site in the network callback, which runs when names is not empty. The body stays as it is.

The same generic picker in ReserveFundActivity and NewTasksActivity gets the same name, so the pattern is easy to recognise across screens. Where a method serves one purpose, a more specific name fits better. The fixed reminder lists become showPresetReminderPicker. NewScheduleActivity's server-driven one becomes showReminderPicker. OfficialSealActivity's OpenPhone becomes openCamera. Comments that mention the old names need updating too. This is a pure rename, so the check is that the project compiles and each picker still writes the same fields for each mode.